The registration screen builds and holds its own progress dialog and keeps an API response field that is assigned but never read. That duplicates state the shared base activity likely already offers and leaves dead code. The screen should rely on the common progress dialog and drop the unused field. Registration must behave as before, with the progress dialog showing during the request.

RegisterScreenActivity declares a `ProgressShowDialog progressShowDialog`, creates it in `onCreate` right after `ButterKnife.bind`, and shows it before firing the register request. It also stores the new `APIResponce` in `getAPIResponce`, but nothing reads that field afterward, so it only adds clutter. I plan to drop the local dialog field, its construction and the now-unused `ProgressShowDialog` import, while keeping the `progressShowDialog.show()` call so it resolves to a dialog from `ParentActivity`. Before I rely on that, I need to check that `ParentActivity` really provides such a field and creates it before the register call can run. If it doesn't, the call won't compile or will fail at runtime. I also need to check that any dismiss calls in the callback still reach the same instance.

For the response handle, I'll construct `APIResponce` without assigning it. Its constructor appears to start the request, so the request keeps running. LoadWebViewActivity gets the same cleanup, and SubjectSelectionActivity swaps raw "token"/"userid" strings for the `ApplicationConfig` constants. A test should register a user and check that the progress dialog appears during the call and that the request still reaches the "register" endpoint with the expected body.